When a changed basket has to cancel its last authorisation and that cancellation fails (for example, because the server is unreachable), the cancellation is supposed to be queued for a later retry. Today, if the authorisation carries no transaction date/time in its XML form, nothing is queued and an exception escapes instead of an error answer. The failed cancellation should always be queued, with the error reported normally, so that no authorisation is left uncancelled. This matters because an uncancelled authorisation can leave money held on a customer's card.

In NfpRepository's failure path for a cancellation, the timestamp for the saved request comes from checkNotNull(auth.transactionDateTimeInXml). The comment beside it already admits the consequence. If the authorisation lacks that field, IllegalStateException is thrown, saveCancellationRequest is never reached, and the caller gets an exception instead of Answer.Error. The same timestamp is also held in nfpAuthState.transactionDateTime, which is already passed into the models being saved. Taking it from there means the date no longer depends on an optional XML field. I prefer that to catching the exception or falling back to the current time. Catching would hide the missing data. The current time would record a transaction date that is wrong for the authorisation being cancelled. I should check that transactionDateTime is always filled in on the auth state, since that is what this relies on. Once the date comes from there, the outdated comment goes.

For the test, I am extending j8. After the successful cancel, a second basket is shown, recalculated to 150.00 and saved. Then the server is stopped and Next is pressed. The test waits until prefs.getCancellations() holds exactly one entry, with authCode "000002". Because this flow contacts the server once more, the final count of recorded requests rises from 2 to 3.

Running a second activity in the same test exposes a harness problem. Activities that have already finished stay alive in the controllers list and keep receiving the shared events, which never happens on a device. So before each run, process() should pause, stop and destroy any controller whose activity isFinishing, and remove it from the list. Activities that are still open stay untouched.